Several analytics tracker classes carry numbered names that say nothing about what they track. PaymentsAnalyticsTracker3 is one of them: it only serves the points-to-cash "learn more" screen. Rename these trackers after their purpose so the DI wiring reads clearly and nobody confuses them with PaymentsAnalyticsTracker.

In the payments flow Koin module, PointsToCashLearnMoreViewModelProvider is resolved from PaymentsAnalyticsTracker3. That class extends BaseAnalyticsTracker, implements only PointsToCashLearnMoreViewModelProvider, and merges shellapp_cvp=Payments into every event. The numeric suffix makes it look like a variant of PaymentsAnalyticsTracker, which backs MessageCallback a line further down. It is easy to bind the wrong one. Renaming it to PointsToCashLearnMoreAnalyticsTracker ties the name to the one interface it serves. I'm renaming rather than merging it into PaymentsAnalyticsTracker, because they implement different contracts and merging would change behaviour. The rename has to be the same in the class file, its Definition, the presentation module's factoryFrom registration, and this module's import and get call. Otherwise the build fails at compile time, not at runtime in Koin.

The same cleanup also renames other numbered trackers and Refreshable3 in the presentation module. No behaviour changes: the constructor and base params stay the same. The most useful test is a Koin module check that PointsToCashLearnMoreViewModelProvider still resolves, to an instance of the renamed class.